Logging and toast calls across the location and bus screens are inconsistent. Some classes log through the AutoSize library's LogUtils, others through log.Logger. Toast helpers are imported from several packages (util, common, toast) with different method names, and a few call sites go through unclear short names. Move them onto one logging API and one toast API, keeping the same messages and behaviour.

In CollectLocationListener, the error branch for a failed location (errorCode and errorInfo) is logged through me.jessyan.autosize.utils.LogUtils.e, which comes from a screen-adaptation library and is not a logging facility of our own. The LocationHelper branch logs through log.Logger.log, and the success toast uses ToastHelper.showToast. The other location listeners have the same LogUtils dependency, and the toast helper is pulled from util, common and toast depending on the file. HomeLocationedFragment even calls unclear names such as g_2.d and e9.j_2.g. I am settling on logging.Logger, with e for errors and d for debug, and on toast.ToastHelper.show. I am not keeping LogUtils because that would couple our logging to an unrelated UI library.

Every call site has to switch together, or the build breaks wherever an old import or the showToast name is left behind. That covers the listeners, the binding impls, the collect and cancel coroutines, and WeatherRefreshAction. Message text stays the same, the Chinese strings included. I probably need to check that Logger.e accepts a single string, as LogUtils.e did, and look at any remaining showToast callers. A test should confirm that the toast text and the log content are unchanged.